The page editor is referred to by two different names, AttachAlertOwner and InstantPageController, even though both refer to the one editor screen. Callback, attach-sheet and popup helpers each pick one of the two names, and this makes the code harder to follow and to change. All of them should refer to the editor by one shared type. Editing behaviour must stay the same.

Today CallbackDispatcher casts its owner to AttachAlertOwner in mode 1, the page-layout branch that reads pageLayout. In mode 3 it casts the owner to InstantPageController. The comment on mode 3 says it follows the same rule as the page-layout branch: a null pageBlockMath adds a new math block, and a non-null one edits its source and refreshes. The other helpers are split the same way. AttachAlertListener, ArticleFileAttachDelegate, PageBlockInserter, DialogButtonListener and OwnerHolder hold AttachAlertOwner. MediaPickerListener, PageFileAttachDelegate, PhotoAlertDelegate, VisibilityRunnable and HeadingInsertRunnable hold InstantPageController. I will fold both into a single EditorFragment type. I prefer that to keeping two names and adding more casts between them.

Every holder, constructor and cast moves to EditorFragment. That includes the static helpers showMathEditor and showEditDialog, and the fields the callers read: pageLayout, layout, resources and dialog, plus onConfirm. I still need to check that the merged class keeps all of these members. The remaining callers, which I have not updated yet, also need a look. A test should create CallbackDispatcher in modes 1 and 3 with both a null and a non-null math block. It should confirm that each cast succeeds and that a null block adds a new block while a non-null one updates the source.